Several local variables and parameters in the advanced filter search screen have names that say nothing about what they hold. Examples are `string` and `b` in the alert helper, `dp5` for a padding that is really 25 dp, `drawable1` for the header image, `x` for a seek index, and `custom_single_item` and `autoCompleteItem` in an adapter constructor. They make the code slow to read and, in the `dp5` case, misleading. These names should describe their purpose. The screen must behave exactly as before. Matching names elsewhere in the app should be tidied the same way.

Most of this screen already works and is commented, but a handful of names get in the way. The alert helper takes `string` and `b` and forwards them to `ProjectUtil.doAlertDialog`. Nothing tells a reader that the boolean decides whether the activity finishes. In the spinner view code, `dp5` holds a value computed from 25 dp times the display density plus 0.5, and the comment right above it says 25 dp. The name contradicts the value, so I consider it the worst of the lot. It is used as the compound drawable padding next to the flag, so `flagPadding` says what it is for.

The header block builds a `BitmapDrawable` from the brand's header image. If there is none, it falls back to `R.drawable.login_header` and then sizes the `ImageView` to half the intrinsic dimensions. Calling that drawable `drawable1` suggests there is a second one, and there isn't. `headerDrawable` fits. The refine seek bar stores `refineData.getIndexForKey(value)` in `x` and clamps negatives to 0 before multiplying by `SEEK_SMOOTH_FACTOR`. `index` reads better there. For the `MyArrayAdapter` constructor I'll use the parameter names of the `ArrayAdapter` constructor it calls: `resource`, `textViewResourceId`, `objects`. The current names describe one call site, not what the parameters mean.

I am only renaming. I considered also extracting the 25 dp padding calculation into a shared helper, because another screen repeats the same formula, and I considered simplifying the `headerDrawable!=null` check, which can never be false after the fallback. Both would change structure, not just names, and would mix a behaviour-neutral cleanup with refactoring. I'll leave them for later. Each rename stays inside its own method or block, so there is no risk of capturing or shadowing a field. Still, I'll check that no field or outer variable named `index`, `message`, `finish` or `headerDrawable` is in scope where it could be confused. `finish` as a parameter name hides the inherited `finish()` method only as a name; Java keeps methods and variables in separate namespaces, so calls still resolve.

The same cleanup belongs in the other places that share these habits. The home screen has the identical 25 dp `dp5` padding and a gallery adapter field named `ga`, which I'll call `galleryAdapter` at every assignment and `setAdapter` call. The notification receiver stores a masked timestamp in `ii` before putting it under "messageid", so `messageId` fits there. Since a field rename reaches further than a local one, I'll search for any other uses of `ga` before relying on the compiler.

No new test is needed for behaviour, because nothing observable changes. The important checks are that everything compiles, that the existing seek bar restore still picks index 0 for an unknown key, and that the header image is still scaled to half size with the login header fallback. If there are UI or unit tests around the filter screen, they should pass unchanged.